Text-segment property setters (spacing, scaling, sub/superscript, rendering mode, font, font size, colors, underline, strike-out, background, bold/italic) call a segment operation named "flush" before they edit an attached segment. The name wrongly suggests writing output or finishing the document. What the call really does is bring the segment's pending edits in line with its physical segment so the new property lands on the right content. A clearer name is wanted, with behavior exactly as it is today, so that readers of the text-editing code understand the step and don't remove or move it by mistake.

Almost every setter in TextState follows one pattern. It records the logical value (setXxxSet(true), setXxxValue(value)) and then, if getAttachState() is AttachState.ATTACHED, calls segment.flush() before touching segment.getPhysicalSegment() or contentOperator. The setters for text matrix, character spacing, horizontal scaling, word spacing, subscript, superscript, font size and font all work this way. The flush is what makes the physical segment reflect edits made so far on this segment, so the following physical call (setCharacterSpacing, applyTextMatrix, setFont and so on) operates on up-to-date content. The name "flush" hides that. It reads like I/O or finalization, and someone tidying the code could easily think it is redundant or belongs at save time.

I'm renaming the operation on the segment to syncPhysicalEdits and updating every call site in TextState. I prefer this to a comment at each call. There are around twenty call sites, and a comment at each would just be noise repeating a bad name. The segment class and any other callers are changed too. Whether the old name stays as a deprecated delegate for external callers still needs a look at the segment class and the public surface. If it is public API, keeping a forwarding method is probably kinder than a hard removal.

This must be a pure rename, so I keep every condition around the call exactly as it is. The foreground and stroke color setters, and both branches of the background setter, only sync when the segment covers part of the run: when getStartCharIndex() != 0 or getEndCharIndex() != getTextRun().getText().length() - 1. A segment spanning the whole run is recolored as a whole without syncing. The rendering-mode setter syncs only when the physical segment's graphics state rendering mode differs from the new value. The invisible setter returns early unless attached and then syncs unconditionally before comparing modes. The underline and strike-out setters sync in both the clear and the apply branches, through this.segment. The font-style helper syncs only inside the bold-and-italic, bold, and italic branches, and nothing is synced when neither flag is set. Some setters assign the value both before and after the sync, such as character and word spacing and horizontal scaling. That double assignment stays, because reordering it could change what the sync observes.

The risk is low but not zero. If the segment's method body is edited alongside the rename rather than only renamed, behavior could shift. I'll confirm the body is untouched. I'll also search the project for remaining flush() calls on segment types, so that no caller silently ends up bound to some other flush, for example on a stream or writer that shares the name.

Nothing else in TextState needs to change. reapplyDecorations, applyFontSizeState, applyUnderlineRect and the contentOperator calls keep their order relative to the sync.

For tests, the existing text-editing tests should pass unchanged, since output must be byte-for-byte the same. It is still worth pinning down the conditional cases explicitly. Coloring a segment that covers only part of a run must still isolate that part, while coloring a full-run segment must not split the run. Setting a rendering mode equal to the current physical one must leave the content untouched. Bold-only, italic-only and bold-italic must each produce their style, and a detached segment must still not touch the physical content for any of these setters.